Model classes currently live in com.telvovan.bean, and the sport plan and sport record database managers live in com.telvovan.db. We want models and local storage grouped under a clearer data layer. This file must keep compiling and behaving the same after the packages move.

This file imports Contants, DeviceData, SportPlan and SportRecord from com.telvovan.bean. It imports SportPlanDatabaseManager and SportRecordDataBaseManager from com.telvovan.db. The models now sit in com.telvovan.data.model, and those two managers sit in com.telvovan.data.local, so the old imports will not resolve. DeviceDatabaseManager stays imported from com.telvovan.db. The other device-side files keep a db-side manager too, and they now pull DatabaseHelper from data.local. I leave that import alone rather than move the device manager in the same step. The file also uses AddSportDataActivity, so it needs an explicit import from com.telvovan.view.activity.sport, probably because that activity no longer shares this file's package.

This is a pure relocation, with no change in logic. Renaming in place or adding re-export shims would keep the old messy layout, so I update the imports directly. Every other file that still references the old bean or db paths has to be updated the same way. A clean build is the main check. After that, a quick run should confirm that saving and reading sport records and plans still works, including type 200 intake records.